The feed card like test for the main screen leaks state into other tests. After it builds MainActivity, the screen's start-up login chain keeps running past the end of the test. That chain can store this test's baby list, a baby in no school, into whichever test runs next. It can also overwrite the parent's picture with an unanswered or empty userinfo/init reply while the test is still checking. The test should leave nothing running behind it and should get stable results whatever order it runs in. Sibling main-screen tests need the same protection.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller. In tearDown it restores the saved picture, baby list and current baby on UserManager. The activity itself is never paused, stopped or destroyed, and nothing stops whatever the screen started on launch. The main screen probably kicks off a login chain through LoginLauncher. That chain runs asynchronously against the local server and, as it finishes, writes the parent's basics and the baby list back into UserManager. If it finishes after tearDown has restored the saved values, it overwrites them. The next test then starts with this test's baby, which belongs to no school, and fails for reasons unrelated to its own code.

I plan two fixes. In tearDown I first call LoginLauncher.cancelTask() so the chain stops before I restore UserManager. Then I drive the activity through pause, stop and destroy, so its lifecycle ends inside the test that built it. To do that I keep the ActivityController in a field and read the activity from controller.get(). The null check matters because tearDown also runs when a test fails before the controller is built. Cancelling comes first because destroying the activity may not stop a task that is already running, and the restore has to be the last write.

Timing inside the test is a second problem. The chain can answer userinfo/init while the test runs and replace the parent's picture. So I answer "/ZTHServer/userinfo/init" with the same picture the test already expects, "http://127.0.0.1/me-lk.png". Whenever the chain lands, the value stays consistent. I prefer that over trying to wait for the chain, because I cannot control when it completes.

The comment and remind-teacher tests need a userinfo/init answer of their own too. The remind-teacher test also needs a northbranch answer with the school and class ids, since an empty reply there would blank the class id and no points would be given. The like test's own check should stay unchanged: clicking like still likes that record. It should now pass both alone and in any order with the other tests.